The test chosenReservationsBecomeUsageLines seeds INVRESERVE rows for BOLT at CENTRAL without a reservation type. Reservations now come from approved work-order materials and probably always carry one, so these rows are unrealistic. The test should seed reservations like real ones, so it keeps checking that chosen reservations become usage lines.

Right now the test inserts two reservations directly with SQL: one for work order W1 with quantity 4 and one for W2 with quantity 6, both under invreserveseq. Neither row sets restype. Planned materials on approved work orders now keep their INVRESERVE rows in step through the new WPMaterialSet code. Reservations made that way probably have restype filled in, and code further down may rely on it, for example when deciding which reservations can be chosen for an INVUSE. A row with a null restype could then be skipped or rejected, and the test would fail for a reason unrelated to what it checks. I still need to look at the column definition and at how reservations are picked.

I will add restype with 'SOFT' to both rows and leave the quantities, work orders and the rest of the test unchanged. I use the same type for both rows so the test stays about turning chosen reservations into usage lines, not about how types differ. Another test should cover what happens with other reservation types.